When a video is shared into the app together with other media, the design selector receives a copy of the video's raw bytes under its cross-page media key, the same way any non-HEIC file is stored. The web page then has nothing it can play or size: it has no poster, no dimensions, no duration, no playable address. Shared videos should instead reach the design selector as a reference to a local copy of the file, carrying its mime type, width, height, duration and a local playable URL, so the page can show and play them like gallery videos.

Today the resolver branches on the detected type. HEIC and HEIF are copied and converted to JPEG. Everything else, videos included, is streamed from the content resolver straight into crossPageMediaStorage.putMedia under the URI's last path segment. The key type is still tagged VIDEO for video formats, so the selector knows it has a video. But the stored bytes are just the file, and the page expects a description it can play from the local server. The comment in the code points to SharedMediaKeyResolver, which already stores a LocalMediaVideo JSON reference for videos, so this path is the odd one out.

I'll add a video branch before the generic fallback. It makes a local copy with getTypedFileCoroutine and reads the rotated size and KEY_DURATION with a VideoMetadataExtractorFactory extractor. From those it builds a GalleryVideo, turns it into a local media reference through toLocalMediaReference, and stores it with putLocalMediaVideoReference as application/json. The thumbnail is replaced with a fullscreen-quality intercept URL. I could hand-roll the JSON, but going through GalleryVideo and the shared proto keeps the shape identical to what the gallery path produces and what the page already parses. The copy's id comes from MediaSource.DiskCopy when the copy is one, and falls back to the file name otherwise.

This needs three new constructor dependencies: the extractor factory, a LocalVideoUriMapper and the LocalFileUrlBuilder. The hand-written component wiring must pass videoMetadataExtractors, a LocalVideoUriMapper built from localVideoTokenProvider and localServer, and the existing localFileUrlBuilder. Images keep their current paths, and results still come back one per file in input order.

On edge cases: the duration is read with getLong on the track format. A video whose track has no duration would probably throw here, and that is worth a look later. The size uses applyRotation = true, so portrait clips report their displayed dimensions.

The test should share a video and a JPEG together through ACTION_SEND_MULTIPLE, with the image, video and external storage permissions granted. Robolectric's ShadowMediaExtractor needs a fake AVC track of 64x48 and 3,000,000 µs. DataSource.setFileDescriptorTransform maps the copy onto that track. The test should assert that the keys arrive as VIDEO then IMAGE. It should read back the video's stored bytes as JSON and check the fields for mime type, width, height, seconds and microseconds: "video/mp4", 64, 48, 3, 3_000_000. It should also check that the playable URL starts with http://localhost:, which shows the page plays from the local server and not from the stored bytes.